The metadata lookup in FigmaService spells out the full package name, com.norbenix.api.dto.File, each time it declares the main, revision and parent file variables. These long lines make the three-request logic hard to read and review. I want the plain type name used there instead, as in the other cleanups of fully qualified names, with no change to which requests are made or what is returned.

Right now the method declares mainFile, revisionFile and parentFile with the fully qualified type com.norbenix.api.dto.File. mainFile comes from a depth-0 request with branch data. revisionFile is loaded only when version is non-empty. parentFile is loaded at depth 1 on node "0:0" only when getMainFileKey() is non-empty. The qualification adds nothing to that logic; it only stretches already long ternary lines. I'll declare all three with the simple name File and leave every FileRequest builder call, condition and the ParentFile construction exactly as they are, so behaviour stays the same.

The one real risk is name resolution. The file needs an import of com.norbenix.api.dto.File, and I still need to check whether one exists. If java.io.File or another File is imported or used elsewhere in the class, the simple name would be ambiguous or would silently bind to the wrong type. In that case I'd keep the qualified form rather than rename anything else. I'll confirm by compiling and by checking what the import section resolves. No new test is needed for logic, but the existing tests should still pin down the three request paths: a missing version gives a null revision, an empty main file key gives a null parent, and the parent's name and last-modified are carried into FigmaMetadataDTO.ParentFile.